The episode ratings view stops compiling once the project builds against the newer Android SDK, where `findViewById` is generic: Kotlin can no longer infer the view type at these lookups. The view needs to build again and behave exactly as it does now.

`KEpisodeInfoRatingsView` calls `findViewById(R.id.recyclerView)` and `findViewById(R.id.loading)` with no type argument and sets `visibility` on the result. It does the same in `onDetachedFromWindow`, where it casts to `RecyclerView` to clear the adapter. With the generic signature, nothing at these call sites pins down `T`, so inference fails. The fix is to supply the type explicitly.

I use `View`, because `visibility` is all the bind path needs. In `onDetachedFromWindow` I also keep `<View>` plus the existing cast rather than switching to `<RecyclerView>`. The watched-on view uses `<RecyclerView>` and still keeps its cast, so either form compiles; mine changes the least. The safe call `?.let` stays, since the lookup result is a platform type and may be null once the view is detached.

Other views with the same untyped calls, such as the podcast info view and the watched-on view, need the same treatment. A test should confirm the visibility behavior is unchanged. A null `ratings_plus` should leave the list INVISIBLE and the loading view VISIBLE; otherwise the list is VISIBLE and the loading view GONE. Detaching should clear the adapter.